The connection-release branch of MultiModeCallback casts its arguments to opaque types (Y6.i, Y6.j_2) and wraps the cause through an unexplained helper (a_2.a). Because of this, nobody can tell what is being closed or released, or what happens to the error. It should read in terms of the real Ktor types: the connection, its socket address, and the cancellation cause. Cleanup behaviour must stay exactly the same.

In the final branch, the callback currently takes a read channel and a writer channel. It casts the third argument to `i` and closes its field `a`. It casts the fourth to `Endpoint` and the fifth to `j_2`. The cause goes through `a_2.a` before the code cancels the channel, passes the cause to `O_2.e` on the writer, and closes the socket. Any throwable in that step goes to `r_2.a.i`. The `finally` block always calls `engine.f.release(config)` and decrements `Endpoint.l`. From how they are used, the third value is a network Connection whose socket gets closed, and the fifth is the SocketAddress handed back to the pool. The helper is probably Ktor's `unwrapCancellationException`.

I plan to cast to `Connection` and `SocketAddress` and call `connection.socket.close()`. I will call `cause.unwrapCancellationException()` directly and keep the null check, so a null cause still yields a null argument. The try/catch/finally shape has to stay intact, so release and decrement still run when closing throws. Other files that use the `Y6` names need the same treatment; `WriteLongLambda` now targets `HttpTimeoutConfig.requestTimeoutMillis`, for example. I still need to check the rest for stray `Y6` imports. A test should check that the channel is cancelled with the unwrapped cause, that the socket is closed, and that the address is released and the counter decremented exactly once, including when closing throws.